The motion control presenter and the interface it implements use method and field names that say nothing true about what the code does. getCommandForIndex sends a colour to the robot. pauseMotion cycles the speed level. getProgressDialog returns the current speed level. dismissDialog just sends state. The field holding the power level is called height. Anyone reading the fragment's click handlers is misled about what happens on a button press. I want these renamed to match their behaviour, and the fragment call sites updated to match, with no change in behaviour.

Today the presenter has several names that do not fit what the methods do. getCommandForIndex(int) writes COLORS[index] to the Bluetooth service and logs it. pauseMotion() pauses nothing; it advances speedLevel through 1, 2, 3 and back to 1, logging a type code for each step. getProgressDialog() has no dialog in it and only returns this.speedLevel. dismissDialog() only calls sendState(), which is already public on the presenter. The private int height stores whatever setPowerLevel receives. The joystick gate in setLastCommand only lets non-STOP directions through while it exceeds 80, and resetMotion clears it to 0. Calling it height makes that gate look like a geometry check rather than a power threshold.

I want each name to describe its effect: sendColor, cycleSpeedLevel, getSpeedLevel, and power for the field. For dismissDialog I don't want a forwarding method with an honest name. I'd rather remove the wrapper and put sendState itself on the MotionControlView interface, marked @Override in the presenter. That leaves one entry point for sending state instead of two that do the same thing. While I'm in the interface, the createMotionCommand parameters can become xValue, yValue, zValue and isLandScape. Those are names only, so no caller is affected.

The renames ripple to the fragment. updatePowerButtons and powerLevelClick currently call getProgressDialog().setSpeedImage(...) and then dismissDialog(). They become getSpeedLevel().setSpeedImage(...) followed by sendState(). powerLevelClick also switches from pauseMotion to cycleSpeedLevel. setColorRobot switches to sendColor(index). The order of calls at each site stays the same, so the speed image is still set before state goes out. Any other implementer or caller of MotionControlView still needs a look, since the interface methods change name. The COLORS doc comment mentions getCommandForIndex and needs updating. So do the comments in setLastCommand and resetMotion that talk about height.

On behaviour: the gate keeps its strict comparison against 80, and STOP still always gets through. BUTTON mode still resends repeated directions. resetMotion still zeroes the power value before sending STOP. sendColor keeps its current handling of an index outside 0 to 5, which throws before any colour is written. I'm not touching logic here, only names and the one redundant wrapper.

A test should pin down the unchanged behaviour under the new names. In joystick mode with setPowerLevel(80), a non-STOP direction is ignored and STOP is accepted. With setPowerLevel(81), the non-STOP direction is accepted. After resetMotion, joystick input is blocked again. cycleSpeedLevel called three times returns getSpeedLevel to its starting value. sendColor(0) writes RED and sendColor(5) writes PURPLE. Beyond that, a compile check that nothing still references the old method names is the main safeguard.